The SKU view model calls its view-data interactor through a method named just `a`, which says nothing about what it does and makes the loading paths (initial load, sort change, tab change, next page) hard to read and search for. The interactor's entry point should have a descriptive name, and every caller in the view model should use it, with no change in behaviour.

Every place in SkuViewModel that fetches data goes through getSkuViewDataInteractor.a(...): the initial load built from af.c(config, refresh, productId), the sort change built from af.a(packViewData, sortType), changeTab with af.b(packViewData), and loadNextPackPage with af.d(presModel). Each result is passed through applySchedulers and then subscribeToData, or subscribeOnce with setData. In loadNextPackPage there is also a retryWhen tied to downloadEnvironmentManager.connectedStates(). I am renaming the interactor method to load so these call sites read as what they are. The rest of each chain stays as it is.

The af helpers also have opaque names, but their meaning is less clear to me. I am leaving them alone so this stays a pure rename. The interactor's interface and its implementation have to change in step, and I still need to look for any other callers and test fakes or mocks that stub `a`, because they will stop compiling or quietly stop matching. A test should confirm that each of the four flows still calls the interactor once with the payload from the matching af builder and hands the result to setData.